The group image list screen implements its pull-to-refresh and load-more callbacks through interfaces and a layout type whose names are unclear. It also shows error toasts through a helper method whose name says nothing about what it does. This makes the screen hard to read and maintain, and it ties it to names that the rest of the app is moving away from. The screen should use the refresh library's public listener and layout types and the toast utility's plainly named long-toast call. Refresh, paging and error toasts must behave exactly as they do now.

Today `GroupImagePreviewActivity` implements `PfjizzzXgg_2` and `JIAgmed_2`. Its `onRefresh` and `onLoadMore` overrides take an `s08x6v_2`, which it passes on into `postData`. `onRefresh` resets `pageNo` to 1. `onLoadMore` increments `pageNo` before the request. `postData` then runs the request on `Dispatchers.IO`. When a response fails with a non-empty `msg`, it toasts that message through `ToastUtils.wvJhMSNs`. Otherwise it toasts "请求服务失败！" followed by the code. In both cases it calls `updateEmptyState(true)`.

None of these names tell a reader what they are. The activity is clearly a SmartRefreshLayout refresh and load-more client, though. The callback shapes match `OnRefreshListener` and `OnLoadMoreListener`, and the parameter is the `RefreshLayout` the library hands back. So I will implement those public interfaces and take `RefreshLayout` in both overrides and in `postData`. I will also switch the toasts to `ToastUtils.showLong`. These are probably the same contracts under readable names, so the override signatures should still line up. I still need to confirm this by compiling, because a mismatch would surface as an unimplemented-member error.

I am not adding wrappers or typealiases that keep the old names alive. That would leave the confusing names in place. The same swap is being made in `ExpressionActivity`, `WallpaperVideoFragment`, `LiveWallpaperFragment` and other screens, so using the library types directly keeps everything consistent. I am leaving the paging logic alone: `pageNo` still advances before the request in `onLoadMore`, and the failure branches keep their messages. I still need to check two things. Any other file importing `co4mDwEIm` or `vRep` must be updated too. Wherever this activity registers itself on the refresh view, it must still type-check against the library's setters.

A test should pin down the paging behaviour. A refresh must request page 1. Each load-more must request the next page. The layout passed in must be the one on which the refresh or load-more is finished. The test should also cover both failure paths: a non-empty `msg` shows that text as a long toast and sets the empty state, and an empty `msg` shows "请求服务失败！" with the code and sets the empty state as well.